An image element can end up stuck after one bad `src`. A colour src that Android refuses, such as a three-digit `#fff`, throws during the batched src update. After that, later `src` changes on the same image never take effect and its "load" event never fires. A `data:image/` src with no comma also throws instead of just showing nothing. Separately, switching an image to a new URL can swallow that URL's "load" event when the previous URL also loaded. Bad sources should be logged or left empty, and later sources should still load and report.

Right now `onBatchCommandsExecFinish` calls `internalSetSrc(mSrc)` and only then clears `mHasAddSetSrcCallback`. In the "#" branch, `Color.parseColor` throws `IllegalArgumentException` for a colour it does not accept. The exception escapes before the flag is cleared, so the flag stays set and later setters never register another batch callback. The image is frozen on its first bad src. The `data:image/` branch has a similar problem: `srcStr.split(",")[1]` throws when there is no comma, and also when nothing follows a trailing comma, because split drops the empty tail.

I want two layers of protection. The colour parse gets its own try/catch, which logs the unknown colour through `LogUtils.e` and paints nothing, so a bad colour is an ordinary outcome rather than a crash. I also wrap the `internalSetSrc` call in try/finally so the flag is always reset. That way any other exception from `internalSetSrc` cannot leave the callback registration stuck either. The data URL now takes the substring after the first comma with `indexOf`, or an empty string when there is no comma. `Base64.decode` of that yields no bytes, and, as the existing comment says, `decodeByteArray` returns null and the view simply has no bitmap. This matches the documented meaning of "payload after the first comma". I apply the same comma handling to the data-URL path in `PhotoViewWrapper`.

The load-event dedup has a flaw too. `triggerLoadEvent` suppresses an event for the current src when it equals `mLastLoadEvent`, but it never checks which URL that last event belonged to. Suppose URL A loads while it is the current src, then src changes to B and B loads. B's "load" is dropped because the last event was also "load". I store the URL alongside the event and fire whenever either one differs. That still suppresses a repeated "load" when the same URL reloads after a size change, which is the reason the dedup exists.

The test should render an image whose first src is `#fff`, add a load listener, and after a short delay set an http URL. It then waits until the listener's text appears. This covers both the stuck batch flag and the "load" event for the new src actually reaching the page.